The search keyword is encoded in a roundabout way: form-style encoding, a follow-up swap of "+" for "%20", and an empty catch that would quietly send the raw text. I want one plain percent-encoding step that gives the same query text with less to go wrong.

Right now the search code takes the text from searchInput, runs it through URLEncoder.encode with UTF-8, then replaces every "+" with "%20". The replace is needed only because URLEncoder does form encoding, which turns spaces into "+". A real plus in the keyword is already "%2B" at that point, so the replace is correct, but it is a patch on the wrong tool. The UnsupportedEncodingException catch is empty, so if it ever fired, the unencoded keyword would go into the URL without notice. Android's Uri.encode does the percent-encoding I actually want. It writes spaces as "%20", encodes non-ASCII text as UTF-8 escapes, and throws no checked exception. So the whole try block becomes a single call.

One difference to accept: Uri.encode leaves a few characters such as ! ' ( ) ~ * as they are, while URLEncoder escapes some of them. Search engines should handle these literally. With this change I add the android.net.Uri import and drop the URLEncoder and UnsupportedEncodingException imports. A test should check that "a b" becomes "a%20b", "a+b" becomes "a%2Bb", "&" and "=" are escaped, and Chinese text becomes UTF-8 percent escapes.